The app's end-to-end tests are too loose in places and miss behaviour we rely on. On the splash screen, the test only checks that some "s 跳过" countdown appears. It should confirm that the countdown starts from the ad's own duration of 5 seconds. After a phone sign-in, nothing checks that the user's current location reaches the backend. The users row for user 1 should end up holding the device's longitude and latitude once sign-in finishes. Without these checks, the wrong countdown or a location that never syncs can slip through unnoticed.

Today a1_launch_startAdTapOpensItsLinkOnMain waits for any visible text containing "s 跳过". That passes whatever number the countdown shows, so a splash that ignores the ad's duration still passes. I'll tighten it to wait for "5s 跳过" and add a short comment that the countdown uses the ad's own 5-second duration. I still need to check that the ad data the backend serves in the test really carries that duration, and that the splash reads it instead of a hardcoded value.

a5_phoneSignIn_landsOnMine currently checks only the IM login, the user signature and the selected ViewPager page. Location sync after sign-in is the feature in question. Under Robolectric the app gets no location unless the test supplies one. So before building MainActivity I'll grant ACCESS_FINE_LOCATION through the shadow application and call simulateLocation on the shadow LocationManager with a GPS fix at longitude 116.4, latitude 39.9. I set these up before launch because the app probably asks for location as soon as sign-in completes. A fix supplied later might never be delivered.

Sync is asynchronous, so the test uses Ui.await until CJobsTest.row("users", "userId", "1") has a longitude field, and then checks both values as strings. The string form depends on how the backend serialises the doubles. "116.4" and "39.9" are what I expect, but I should confirm that no extra precision appears. Other suites' fixtures are changing alongside this, with new question and follow data in IJobsTest and GJobsTest. I'll make sure this test doesn't rely on any counts those changes affect.